The listen-course web page can send a native PDF download link that carries the document URL but no title. Such a link should be treated as handled, so the web view does not try to load it. It should open nothing, and in particular not a PDF preview with an empty title. We need a test that pins this behaviour down, so it holds and stays that way.

In the ListenCourseWebListener tests, onUrlLoading with a full link of the form solvilix.native.app://speak/pdf/download, carrying url and title, starts PdfPreviewActivity with key_pdf_url and key_title. checkNativeCall also rejects an unknown speak path. Nothing covers a PDF link whose title parameter is missing. The listener should probably still claim that link so the web view does not navigate to it, but it should start no screen. Whether the present code does this needs a look.

I'm adding a test alongside the existing one. It builds a Robolectric Activity and passes the listener an anonymous WebViewHost whose lifecycle listener methods do nothing. It then calls onUrlLoading with only the encoded url parameter. The test asserts two things: the call returns true, and shadowOf(activity).getNextStartedActivity() is null. For that second check I need to import assertNull. HomeModuleWebListenerTest is getting the same check for its copy of this link, so both listeners should treat an incomplete PDF link the same way.